The Kwai authorization login fragment no longer lines up with the APIs it builds on: its page-identifier override and its lookup of the Kwai authorizer use names that the base fragment and AuthManager no longer provide. It should compile and keep the same behaviour, so login method 10 keeps working.

KwaiAuthLoginFragment overrides getPageTag from BaseVMFragment and, in onActivityResult, asks AuthManager.getInstance().getAuthorizer(AuthPlatform.KWAI) whether authorization is still in progress, returning early if so. Elsewhere callers now reach the platform object through getPlatformHandler (LoginHelper uses it for isAppInstalled and authorize), and the base class hook is probably now getPageKey, so the current names no longer resolve. I am only renaming. The PatchProxy guard and the string it returns stay as they are, and so does the early return while the Kwai handler reports isInProgress. I am not reworking the result handling, including the idle post of (0, "") for a cancelled result.

LoginActivityV2 now creates KwaiAuthLoginFragment for method 10 in place of AuthLoginFragment, so this class has to build. Other AuthManager users probably still need a look for the old accessor names. A test should pin down two things. A result that arrives while the KWAI handler is in progress is ignored. Otherwise the existing path runs, and the page key returns the same identifier as before.